In ScorePanel, the helper mkPctPanel takes a boolean that says whether an outcome is correct, which decides how the panel is coloured, but the parameter is called `value`. The method also takes a double called `valuation`, so `value` sitting next to it reads like a number and misleads anyone maintaining the colouring logic. The flag's name should say that it marks a correct outcome, and the Javadoc should match it. Behaviour and the method signature's types must not change.

Right now mkPctPanel(double pct, boolean value, double valuation, double betstat, Vector<JLabel> hedgeIcons) branches on `value` in two places. The first decides whether jl1, jl2 and hedgeP get backgrounds from mkColor(pct > 0.01, pct). The second, inside the loop over the hedge icons, colours each icon with mkColor(true, pct) and the hedge panel with mkColor(true, 50.0). The Javadoc already says this flag is "true if a correct outcome, false if not (determines colouring)". The name `value`, though, next to `valuation`, makes it look like the numeric upside, and that is easy to misread in exactly the colouring code where it matters.

I'm renaming the parameter to `correct`. I'm changing the @param tag and both `if` conditions to match, and leaving everything else alone. Other options are an enum for the outcome state or splitting the method into two, but those would change the signature and every caller for what is only a readability problem. A parameter rename is purely local, because Java callers pass arguments by position, so the call sites need no edits. I still want to search the method body for any other use of `value` that I might miss. In the parts I'm editing, the two conditionals are the only uses, and a stray leftover reference would fail to compile.

A test doesn't need to change anything here. If there is a rendering test, it should confirm that a correct outcome still gets the mkColor backgrounds on the labels, the hedge panel and the icons, and that an incorrect one doesn't, the same as before.